The elective sign-up screen configures its category layout through cryptic single-letter calls that no one can read or check against the flexbox library. Its course refresh is also private, so nothing outside the fragment can trigger it. Both should be readable, and the refresh reachable from outside.

In initViews, the FlexboxLayoutManager is configured with d(1), c(0), f(4) and e(0). From the names alone I cannot tell which property each call sets. The intended reading is flex wrap 1, flex direction 0, align items 4 and justify content 0. That is probably wrap, row, stretch and flex-start, but I need to confirm the mapping against the library before relying on it. I will switch to the named setters (setFlexWrap, setFlexDirection, setAlignItems, setJustifyContent) and keep the same values, so the category chips lay out exactly as they do now. The adapter's flex-basis call and other screens need the same cleanup, because they use the same kind of unclear calls.

I will also make the private refresh() public. Its name is generic and collides in spirit with the list fragment's own refresh, so I am renaming it to refreshCourses. onOptionsItemSelected keeps calling it for every item. The method still resets pageIndex to 1 and starts the spinner by hand. A test should probably check that calling it from outside shows the spinner and reloads page 1.